The answer-result popup sets up its banner pager through single-letter methods on BannerViewPager, such as F, E, I, H, G, D, B and f. These calls say nothing about what they configure, and they no longer line up with the banner library's readable API that the rest of the app is moving to. The popup should configure the same indicator, adapter and data through the library's descriptive methods, and its behaviour should stay the same.

Right now the popup calls the BannerViewPager with opaque names. F takes the normal and checked indicator colours, E and I each take 4, H takes two dp widths (8 and 12), G and D each take a 4dp value, B takes the SolitaireAnswerResultPageAdapter, and f takes solitaire.words. Other banner screens in the project are switching to the library's named methods, so I use the same mapping they use. F becomes setIndicatorSliderColor, E becomes setIndicatorSlideMode, I becomes setIndicatorStyle, H becomes setIndicatorSliderWidth, G becomes setIndicatorSliderGap, D becomes setIndicatorHeight, B becomes setAdapter, and f becomes create(list). Keeping a single mapping means every screen reads the same way. It also avoids writing a local wrapper around the cryptic calls.

I keep every argument and its order exactly as it is, including the two width values in H order. The mode and style codes both stay 4, and DensityUtil.dpToPx is still used for sizes. The adapter still has to be set before create, because create is what supplies the words. solitaire and result are still read without null checks, and the is_right == 1 branch is not touched. The countdown setup also stays as it is. A test should inflate the popup with a non-empty words list and confirm that the pager shows those pages and the indicator. Its colours and sizes should match what the screen shows today.